The service-lookup registry sits in the core server package and callers fetch services through a method whose name, getLocalStub, suggests a local stub rather than the service itself. Move the registry to the package where it now belongs and expose lookups under a clearer name. Every caller, order processing included, has to keep resolving the referral and cluster services exactly as it does today.

In the order processor, two places resolve services through ServiceRegistry.getLocalStub. The first records a referral when the licence target account differs from the purchaser. The second picks the cluster node for a newly created account through ClusterService.getNodeForNewAccounts(null). The registry is being relocated to the alert package and its lookup renamed to getService. Because the old import and method are going away, this file will no longer compile until it follows. The same mechanical edit is needed in ClusterManager, ServiceMigrator, MaintenanceFolder, EMailNotifier, FolderJSONConverter, RemoveUnsyncedFoldersCheck and probably more callers elsewhere.

I am keeping each call site's shape and arguments the same, changing only the import and the method name. I avoid wrappers or a deprecated alias so that no second path to the registry lingers. Whether getService behaves exactly like getLocalStub still needs a look before I rely on it. A test should show that processing an order whose target differs from the purchaser still triggers referredBy. It should also show that a fresh account still gets the node returned by the cluster service.